When a call ends just as the user taps the door-open button, the wait dialog for that call's doors stays on screen after the call is over. It should go away with the call, and a test should hold that in place.

In AnsweredCallFragment, tapping openDoor starts a relay lookup on getRelayTimer, off the UI thread, and its result comes back through mDialogHandler. onDestroy dismisses currentDialog if it is showing and cancels getRelayTimer. The timing gap is probably this: if the call is terminated at the moment of the tap, the dialog can appear after the teardown, or the lookup can report back into a screen that is already leaving. The dialog is then left over on top of MainActivity. Before settling the fix I still need to check where the dialog is created relative to the end-of-call path. A repeated tap also cancels the old getRelayTimer before replacing it, so the old lookup is stopped before a new one starts.

I want a test that reproduces the race rather than reasoning about it. I am extending the existing answered-call job. After the first hang-up, it rings again, answers, and waits for "#timeCall 00:0". It then calls core.terminateCall on the current call and immediately taps "openDoor". After running the host for 1000 ms, it asserts that ShadowDialog.getLatestDialog() is not showing. This assumes the tap does produce a dialog. If none is ever created, getLatestDialog would probably return null and the test would fail on that rather than on the dialog state.